The red packet detail binding still types its viewModel variable as SingleRedPacketViewModel. The layout and its base binding now expect the detail fragment, SingleRedPacketDetailFragment, to be bound as viewModel. Today the fragment cannot be passed in without a type mismatch, so the binding's click handling and data setup break for this screen. The binding should accept the fragment everywhere it handles viewModel, matching the other wallet and red packet bindings.

Right now SingleRedPacketBinding declares setViewModel taking a SingleRedPacketViewModel. executeBindings reads this.viewModel into a local of that type. The static ClickHandler holds and sets a SingleRedPacketViewModel, and setVariable casts the incoming object to it when the id is BR.viewModel. The host is now probably the detail fragment, which binds itself, so all four places have to name SingleRedPacketDetailFragment instead. If only setVariable changed, its cast would no longer match setViewModel's old parameter type, and the override of the base class's setViewModel would no longer match. The same retyping is happening in RefundBinding, which now takes RedPacketDetailFragment, and in the balance, recharge, withdraw and superior-phone bindings. Doing the rename the same way here keeps the pattern consistent. A bridging adapter would keep a view model type around just to forward calls to the fragment.

The rest of the binding keeps its behavior. setViewModel still sets dirty bit 0x1, and the packet branch still casts to SingleRedPacket. ClickHandler.setViewModel still returns null for a null argument, so clearing the view model removes the listener rather than installing one that fails on click. I still need to check that BaseSingleRedPacketBinding's abstract setViewModel and its viewModel field are retyped to the fragment, and that the fragment exposes whatever method ClickHandler.onClick calls. A test should bind a fragment instance through setVariable with BR.viewModel and confirm it returns true. It should then check that clicking dispatches to the fragment and that passing null clears the listener.